Katniss's skill 2 arrow trail never appears in game. When the "skill2_sparkle_toss" animation event fires, only the toss sparkle plays. The arrow trail should play on that same event so the skill looks complete.

The listener matches `eventName` with `equalsIgnoreCase` in an else-if chain. The first "skill2_sparkle_toss" branch sends only the `createTargetConfig` sparkle on "Arrow_Projectile_J". A later branch tests the exact same string and sends the `createSubtitledTrailState` arrow trail ("skill2_arrow", 1.0f). Because the chain stops at the first match, that later branch can never run, and its own comment says so.

The fix is to send the trail from the first branch, right after the sparkle. I considered giving the dead branch a different event name instead. That only helps if the animation data fires such an event, and I haven't confirmed that, so keeping both effects on the one event that is known to fire is the reliable choice. The duplicate branch stays unreachable, so nothing fires twice; it is dead code that still needs a look and probably removal.

A test should fire "skill2_sparkle_toss", in any letter case, and check that exactly two events go out in order: the sparkle target config, then the arrow trail state with those arguments.